The Room entity classes in the data package, including WorkoutSet, spell out the Room annotations with fully qualified names and use an awkwardly wrapped arrayOf(...) for indices. This makes them hard to read and inconsistent with the plainly imported PrimaryKey. Clean them up so the declarations read consistently. The table names and indices must not change.

Today WorkoutSet is annotated with androidx.room.Entity written out in full, and its three indices are built with arrayOf(androidx.room.Index(...)), spread over a misaligned second line. That is odd next to PrimaryKey, which is already imported normally. The same pattern shows up in the Workout, Machine and WorkoutPhoto entities, so I'll fix them together. I'll import Entity and Index and use Kotlin's array literal syntax in the annotation argument. That fits on one line and matches how value = [...] is already written inside each Index.

This is purely cosmetic. The table name "sets" stays the same, and so do the three indices on workoutId, machineId, and the composite (workoutId, position). The composite one is the index the doc comment relies on for filtered, ordered lookups. Because nothing about the schema changes, no migration or schema version bump should be needed. A generated schema export, if the project has one, should come out identical and is worth a quick check. Existing DAO tests should pass as they are.